The degree helper used by the add-waypoint-from-coordinates screen does two jobs at once. It is the general degrees/minutes/seconds value that parsing and formatting code creates freely, and it is also the single shared, non-thread-safe instance that fills the DM/DMS input fields. Another code path converts the same way through a separate coordinate type. I want one plain value type for converting and formatting degrees, used everywhere. The input screen should keep its shared instance with signed degrees and show exactly the same field values and parsing results as today.

Today this activity parses the decimal latitude and longitude by building a DegreeConverter from the parsed double and reading back decimalDegrees. It first replaces ',' with '.' so that inputs like "48,2" are accepted. When it switches the fields to the DMS layout, it loads DegreeConverter.instance() with each axis in turn. It sets the N/S or E/W toggle from degrees < 0 and fills the degree field with the absolute degrees. The minute field comes from format(mode), and the seconds field goes through the static DegreeConverter.secondFormatShort. So one class is both the shared screen state and the general conversion and formatting type. WaypointSuspendTask, ResourceHelper.parseAxisValues and CoordinateFormatter2 also construct it directly, and one WaypointSuspendTask path uses DmsCoordinate for the identical job.

I am moving the value side into its own class, DegreeCoordinate. It takes over the constructors from decimal degrees and from signed degrees/minutes/seconds, the split with the carry when seconds round to 60, the formats, and secondFormatShort. DegreeConverter shrinks to the shared holder. It wraps one DegreeCoordinate and exposes signed degrees (sign times whole degrees) plus seconds, because that is what this screen reads. I am not keeping DegreeConverter as the general type with the singleton bolted on.

In this file, the two decimal parses construct DegreeCoordinate, and the seconds fields format through DegreeCoordinate.secondFormatShort. The shared instance keeps its role for degrees, minutes and seconds. Every caller listed above, including the DmsCoordinate path, switches over too. Tests should pin down several things. "48,2" should still parse to 48.2. A negative latitude should check the toggle while the degree field stays positive. A value whose seconds round up to 60 should show the carried minutes and degrees. The seconds text should keep '.' as its separator whatever the locale.